The Runnable that undoes folder classification, and the folder-drop animation listener next to it, are hard to read. They use raw `ArrayList` constructors, casts the declared types already make redundant, explicit boxing for `ContentValues.put`, and a vague local named `arrayList`. They also build `StringBuilder` messages that are never printed or stored. This clutter hides the layout logic and produces unchecked-conversion warnings. I want the code cleaned up so it reads clearly and compiles without those warnings. How items are laid out and what gets written to the database must stay exactly the same.

The run method in `Launcher$26` works on a clone of `LauncherModel.sBgWorkspaceItems`. It sorts shortcuts and folders into lists, turns `mDrawerShowApps` into shortcuts, and unpacks each folder's contents into loose items with `container` set to -100. It then walks `singleItems`, picks a screen and cell for each item, and writes `screen`, `cellX`, `cellY` and, when nonzero, `container` through the content resolver. The logic is sound, but the code around it is noisy. The lists are created as `new ArrayList()` and assigned to generic variables, which gives unchecked warnings. Element reads such as `sbgWorkspaceItems.get(i)`, `folders.get(j)` and `singleItems.get(index)` are cast to the type the list already declares. Every `ContentValues.put` wraps its value in `Long.valueOf` or `Integer.valueOf`.

The worst clutter is two statements: `new StringBuilder("cancelClassifyFolder: add ").append(item.title)` and the matching one for `addSize`. Each builds a string and throws it away, so it is not logging anything. The `else` branch that holds the first one has no other content. I will drop both statements and the now-empty `else`. The only possible side effect is the `toString` call on `item.title` inside `append(Object)`. For a title that is probably a plain CharSequence, and nothing should rely on it. If real diagnostics are wanted here, that is a separate decision about a proper log call, not something to keep alive as dead allocations.

For the typing noise I prefer the diamond operator and removing the redundant casts over adding `@SuppressWarnings`. Suppression would hide the warnings without making the code clearer. The casts that do real work stay: the `(ArrayList)` on `clone()`, `(FolderInfo) itemInfo`, `(AppInfo) it.next()`, and the `(float) cfCount` in the row calculation. I will also rename the local `arrayList` to `contents`, because it holds exactly `FolderInfo.contents`.

The row expression needs care. It currently casts both operands to float, divides, widens to double and floors. Dividing `(float) cfCount` by the int `colCount` still promotes to float division. The float result widens to double when passed to `Math.floor`, so the value is identical. I must not drop the float cast on `cfCount`, because that would turn it into integer division. That still gives the same result for non-negative counts, but it changes the stated intent. Autoboxing in `val.put("cellX", x)` and `values.put("_id", screenId)` resolves to the same `Integer` and `Long` overloads as before, because `x` and `y` are ints and `screenId` is a long. That keeps the stored column types unchanged. The `item.container != 0L` guard stays exactly as it is.

The animation listener in `Launcher$143` gets the same treatment: a diamond on its `animators` list and no explicit `(long)` cast in `setStartDelay`. The int expression `positionFolderPageIndex * 50 + 800` widens to long implicitly, so the delay value is unchanged. The other launcher Runnables probably have the same patterns and are worth a look later, but I will keep this change to these spots.

A test should pin down that cancelling classification produces the same database rows as before. Starting from a workspace with folders and loose shortcuts, each item must end up with the same `screen`, `cellX`, `cellY` and `container` values. Two cases need explicit checks: `cfCount` values that cross a row boundary, where 6 with 4 columns must give x=2 and y=1, and the overflow path that inserts a new `WorkspaceScreens` row with `_id` and `screenRank` as longs. Running the folder-drop animation should still show the same start delay for each page index.